The method that builds the daily moon-calendar info form in the MIDlet works correctly, but its local variables have names that say nothing about what they hold: `version` and `data` for the per-event counters and timestamps read from the resource stream, `targ1state` for the moon phase state, `minus` for the waning flag, and `tmp2`, `fastQ`, `tdayi`, `today0` elsewhere. The comments use vague words like "target" too. Anyone changing the gardening, fasting or daily advice logic has to reverse-engineer what these mean. Rename the variables and fix the comments so the code reads plainly, with no change in behaviour.

The method first reads a start date from a resource stream. Then it reads one initial byte per event type into `version` and skips 14 bytes. After that it walks two-byte records, adding `(tmp >>> 4) * 60000L` to a running time. For each record whose time is not past `today0`, it bumps `version[tmp & 0xF]` and stores the time in `data[...]`. Index 0 is the moon entering a zodiac sign, and index 1 is a moon phase event. When the phase count is even it also records `fullMoon`. So `version` is really a set of event counts and `data` is the time of the last event of each type. `today0` is the end of today plus the DST saving, not a "day zero".

Further down, `targ1state` is `version[1] % 4` doubled, then nudged up or down depending on whether the last phase event falls before or after today. It indexes `moonPhaseMessages` and offsets the icon at `12 + targ1state`. `minus` is `targ1state >= 4`, which is the waning half of the cycle. It drives nearly every branch of the daily and gardening advice. In the fasting block, `tmp2` holds the candidate advice pairs, `fastQ` is the chosen index, and `tdayi` is the day number used as the Random seed.

Nothing here is broken. The need is readability, because the advice branches depend on what `minus` and `targ1state` mean. I'll rename them to `eventCounts`, `eventTimes`, `dayEnd`, `phaseState`, `waning`, `fastingAdvice`, `chosenAdvice` and `dayNumber`. I'll also reword the comments that talk about "targets" and "counters" so they talk about event types, phases and the end of the day. I thought about going further, for example named constants for the event indices or pulling the stream parsing into a helper. But that widens the change and risks altering the control flow. A pure rename keeps the review trivial.

There are scoping traps to watch. There is already a `StringBuffer tmp` later in the method, and an `int tmp` inside the parse loop. I'm leaving both alone, since renaming them would touch far more lines for little gain. The fasting block declares a second `long utime` in its own scope. That is separate from the `utime` inside the try block, and I'm leaving it as is. The null assignments in the end-of-data, no-data and IOException paths, and the combined null check that shows `errorMessages[0]`, all have to switch to the new names consistently. Otherwise the file won't compile, or a stale name could bind to something else. `waning` must stay exactly `phaseState >= 4`. The conditions `phaseState == 0 || waning` in gardening cases 2 and 10 must keep their exact form.

Nothing outside this method should need to change, since these are all locals. It's still worth a quick search to confirm no field shares the new names and gets shadowed in a confusing way.

For verification, behaviour must be identical. A useful test fixes "today" to several known dates: a new moon day, a full moon day, a day in the waning half, a day when the moon changes sign, and a day past the end of the data. It then compares the form text and the icon-strip sequence before and after the rename. The fasting advice on a day number divisible by three should pick the same entry, since the Random seed is unchanged. The past-end-of-data date should still produce the error message and return early.